On the member list detail screen, a list load that arrives late can have its items merged into a different list. This happens when the user has since opened another list. A result should only change the list it was requested for, so the wrong members never appear.

In the default branch of ListLoadResult's run, the result is applied whenever currentScreen is "member_list_detail" and commentData is non-null. The loop then merges this.items into the array from MainActivity.itemsOf2(commentData). Nothing checks that the held data belongs to the list this load was for. A slow response for one list can therefore land in another list opened in the meantime. The result already carries this.generation, which I take to identify the requested list. The held data exposes its list under "list" with an "id". So I add a third condition: the object under "list" is absent, or its optInt("id", 0) equals generation. Otherwise the result drops through to the existing path, where only the error flags are cleared.

I keep the absent-"list" case permissive so that data without that object keeps working as it does now. Whether an id of 0 can ever collide with generation still needs a look. A test should cover three cases: a result whose generation differs from the held list id is ignored, a matching one merges, and data without "list" still merges.